The connect page compares the Bluetooth service status and the result of starting transmission against bare numbers (21, 22, 25, 27) and checks an activity result code against a literal 1. A reader has to rely on nearby comments to know what these numbers mean, and the same status checks are written out in several places. I want these checks expressed with named values that state their meaning: connected, transferring data, connection error, transmission error, first user result. The screen's behaviour must stay exactly as it is. This matters because the service status codes are shared with the device list screen.

Right now the connect page decides what the connect button shows from getServiceStatus(). It does this in onResume and again in the click handler, and swipeFromRightToLeft uses the same test to decide whether to open the dashboard. In all three places the test is whether the status equals 21 or 22. The only explanation is a comment that says status 21 and 22 mean the device is connected or transmitting. In the broadcast receiver, the value returned by startTransmission() is compared with 27 and 25, and the log lines are the only clue that these are ERROR_CONNECTION and ERROR_TRANSMISSION. onActivityResult compares resultCode with 1, and a comment has to explain that this is RESULT_FIRST_USER.

Nothing is broken in behaviour. The issue is that the meaning sits in comments and log strings instead of in the code. If the service ever renumbers its states, these literals will go wrong silently. I plan to refer to the service's codes through BluetoothConstants. STATUS_CONNECTED takes the place of 21, STATUS_TRANSFER_DATA of 22, ERROR_CONNECTION of 27 and ERROR_TRANSMISSION of 25. For the result code I use the framework's Activity.RESULT_FIRST_USER and do not define my own constant, because the value belongs to Android. The device list screen has the same kind of magic-number checks before it restarts discovery, so I am converting it at the same time. There the status test uses STATUS_CONNECTING_ON, STATUS_TRANSFER_DATA and STATUS_SCANNING_ON, so both screens read from one source.

One option would be to keep the literals and add more comments, but the comments are already there and they do not stop anyone from mistyping a number. Another option is a small helper on this activity, such as an isConnected check, to remove the repeated three-way condition. That is tempting, but it changes the structure and is not needed to give the numbers names. I am keeping each condition in its current shape and only swapping the operands.

There is a subtle point. The number 27 has two roles: in this file it is an error returned by startTransmission(), while the device list treats status 27 as a connecting state. The constants must be mapped from the role each comparison plays, not from the number alone. Each constant also has to hold exactly the number it replaces, or the button state, the dashboard swipe and the discovery restarts will change without any sign. I also need to check that android.app.Activity is imported in this file, because it is now referenced directly. The existing comments that still mention the numbers are left as they are for now.

A test should pin the values: STATUS_CONNECTED is 21, STATUS_TRANSFER_DATA is 22, ERROR_CONNECTION is 27 and ERROR_TRANSMISSION is 25, matching the old literals. With a stubbed service, it should confirm that statuses 21 and 22 show the disconnect button and allow the swipe to the dashboard, and that other statuses do not. It should also check that a result code of 1 still takes the branch that reads "name" and "address" from the returned intent.